Several methods declare local variables with the "m_" prefix, which in this codebase marks instance fields. In the calendar applet panel, the column-header viewports built while refreshing the service-level header height are named this way, and so is the campaign combo item read when the full-screen calendar campaign changes. The same habit appears in a duration formatter and in the publish-schedules dialog. Readers mistake these locals for fields and hunt for shared state that does not exist. The wanted outcome is that locals follow the plain naming convention with no change in behaviour.

In the calendar applet panel, the method that refreshes the service-level header area works on the master textual pane first. It asks the pane's statistics controller for its ColumnHeaderViewport and keeps the result in a local called m_panelColumnHeader1. If that viewport is null or has no components, a new one takes its place. The viewport's preferred size is then set to the event table's preferred width and a height of newSLTableHeight plus 16, and it is installed as the column header view. The slave pane repeats these steps with m_panelColumnHeader2. Further down, the handler that runs when the full-screen calendar changes campaign reads a CampaignComboItem from the model into m_currentCampaign. It returns early when that item is null, and otherwise uses it to work out the campaign name, the visibility of selectViewStartDate, and the label mode.

None of these are fields. They are method locals that carry the field prefix. The sibling m_textualEventTableScrollPane and m_textualEventTableScrollPaneSlave really are members, so in this code a reader cannot tell at a glance which names are instance state. Anyone changing the header sizing could reasonably go looking for other writers of m_panelColumnHeader1, and there are none.

The fix is a pure rename: panelColumnHeader1, panelColumnHeader2 and currentCampaign. I keep each name's stem and drop only the prefix, so the names line up with the nearby comments and with the other code that talks about the header viewports. I am not going to turn these into real fields. They hold per-call values, and promoting them would add state that outlives the call for no reason. I am also leaving the redundant null check on currentCampaign.getCampaign() in the nested condition as it is. The outer check already guarantees it, but cleaning it up is a separate concern, and a rename should not change any expression.

The main risk is shadowing. I need to confirm that the class has no field already called panelColumnHeader1, panelColumnHeader2 or currentCampaign. If it did, the rename would compile but would quietly change what some other line refers to. I also have to rename every occurrence inside each method, including the ones inside the JavaScript-escaping block that follows the label update. A missed use would either fail to compile or, worse, bind to a field with the old name if one exists, so that needs a look too.

The same convention breach shows up elsewhere, and I fix it in the same pass. In FormUtils.getDurationFromMinutes, m_separatorString and m_durationMinutesFormat become plain names. In PublishSchedulesDialog, m_dayBoundary and m_calendar are renamed, including the two places where dayBoundary is passed to addTimeOptionList. There, the local calendar now differs from the name of the java.util.Calendar class only in case, so I will check that Calendar.MINUTE and Calendar.getInstance still resolve as intended. Since Java distinguishes case, they do. Other files may need the same treatment, and a search for "m_" on local declarations would find them.

Behaviour must not change, so tests should pin down what exists now. After a resize, both textual panes should have header preferred heights of newSLTableHeight plus 16, and the row header height should match. Selecting a combo item with no campaign should make the start-date selector visible. A child campaign should get the tab-prefixed name. getDurationFromMinutes(135) should still produce "2", the separator, then "15". A clean compile with no new shadowing warnings is the most direct check.